The completion callback that dispatches on `kind` to hide progress, re-enable buttons, reset a preference or log an event uses member names that probably do not match the current presenter, view-state, interactor and analytics APIs. The auth preferences, the betting pick view, the betting and bingo button toggles, the draws archive and profile progress calls, and the security presenter's incognito analytics event all go through names those types no longer seem to offer. Every branch should call the real API and keep its behaviour, so loading finishes, buttons come back and the incognito click is still reported.

The callback switches on `kind`. Each branch casts `delegate` to a specific type and calls one or two members: `hideProgress`, `showProgress(false)`, a button toggle, a preference write or an analytics call. Several of those calls use names that probably no longer match their target types. For kind 11 it uses `interactor.preferences`. Kind 18 uses `showLoading(false)` on `BettingPickView`. Kinds 19 and 20 use `setControlsEnabled`. Kind 21 uses `showLoading(false)`, kind 27 uses `hideLoading()`, and kind 28 uses `analytics.logEvent`. In `SecurityPresenter` the tracker field is `analyticsManager` and is private, so `analytics` is probably not a real member.

I want to keep the dispatcher's shape and point each branch at the existing API rather than add compatibility aliases on the view-state interfaces, which would spread the confusion. Kind 11 reaches the shared preferences through `appPreferences`. Kind 18 becomes `setProgressVisible(false)`. Betting uses `setActiveButtonsEnabled(true)` and bingo uses `setButtonsEnabled(true)`. The draws archive uses `hideProgress()` and the profile uses `showProgress(false)`. Security calls `analyticsManager.sendEvent` with the same "INCOGNITO_MODE_CLICK" string, which means `analyticsManager` in `SecurityPresenter` has to lose its `private` modifier. The similar dispatcher in `f0` gets the same alignment, so progress hiding reads the same across presenters. The other view-state interfaces these names assume still need checking against their definitions.

Order matters in kind 19: progress is hidden before the buttons are re-enabled, and that order stays. Kind 11 still uses `apply()`, which writes asynchronously and reports no failure. Any unlisted kind still falls through to `TaxesQuestionnariePresenter.hideProgress()`. For tests, I would drive each kind with a mocked delegate and check the exact call. Kind 19 should check the call order. Kind 11 should check that "quick id asked" is set to false. Kind 28 should check that the event string reaches `sendEvent`.